The landscape modifications for volumes and ores are cluttered with explicit numeric casts that add nothing, which makes the density and noise arithmetic harder to read and draws redundant-cast warnings. I want the casts cleaned out of these computations, with the generated terrain staying exactly as it is today.

In `Volumes`, `frequencyAtY` is computed by casting `(y - this.yMin)` to float before dividing by `this.height`. The noise sample casts `worldXZ.getX()`, `y` and `worldXZ.getZ()` to float before multiplying them by `invertedSizeX`, `invertedSizeY` and `invertedSizeZ`. In `Ore`, `hexagonFloorInChunk.size()` is cast to double before it is multiplied by `this.frequency`. These casts only matter if the other operand is an integer. If `height` and the inverted sizes are probably float or double fields, Java already promotes the int operand, so the casts are redundant and can be dropped. I need to confirm those field types first. If `height` were an int, dropping the cast would turn the division into integer division and break the density gradient.

For `Ore`, dropping the double cast is harmless if `frequency` is a double. If it is a float, the multiplication happens in float and `Math.round` returns an int, so the existing int cast still compiles and the count changes by at most rounding. The range checks on `frequencyAtY` and `noise` stay as they are. A test should pin `frequencyAtY` at a mid-height `y` for both orientations and check an ore count for a known floor size and frequency. That way any accidental switch to integer arithmetic shows up.